The user details screen misbehaves when the details never load, for example because the server is down. Dialling, opening the large avatar and tapping 发消息 then use the literal text "null", showing it to the user and passing it on. These actions should fall back to empty values, so the user never sees "null" in the UI or in the chat it opens.

When ChatUserDetailsActivity opens for a user code and the request fails, its user fields are probably still unset. The phone confirm dialog builds a "tel:" URI from the phone field. The avatar tap passes a list of one avatar URL to the viewer as "extra_view_avatar_url". 发消息 builds a ChatList with the name and logo. Each step probably concatenates or stringifies a null value, so the string "null" leaks out. I will turn a missing value into an empty string wherever these three actions read it, rather than disabling the buttons. Disabling would change the behaviour when the details are loaded, and the other screens already treat empty strings as "nothing".

The test should start MainActivity and then stop StandIns.http. It opens the details for U1004 and taps 手机 and then the confirm button, expecting the data string to be exactly "tel:". It taps imgHead and expects a list holding a single empty string. It taps 发消息, restarts the server in a finally block, and checks that the ChatList sent to ChatActivity has an empty name and an empty logo. The chat object code should probably still come from the extra, but that needs a look.